The first-time guides on the home game screen (the Ludo guide and the random-match guide) are tied to whichever account was stored when the app process first touched this screen, not to the account that is signed in now. If someone logs out and another account logs in without the app restarting, the new account gets the previous account's guide state and may never see the guides, or sees them again wrongly. Each account should have its own guide state, based on who is signed in when the guide is checked or marked as done. Flags already saved for existing users must stay valid.

Right now SHOWCASE_ID_LUDO_GUIDE and SHOWCASE_ID_RANDOM_MATCH are static final strings. Each joins AppConfig.isQaEnv(), the userId from UserSession.loadRegisterBean(...).userInfo, and a fixed suffix. Because they are static initialisers, they are built exactly once, when the class is loaded. From then on every use in this fragment reads that frozen value. That covers the resetSingleUse call and the preference read in the guide check, the ShowcaseSequence ids, and the PreferenceUtils.putBoolean calls made when a guide is tapped.

The bug comes straight from that timing. The class comment already says the key uses "the session stored at that moment". Once the class has loaded, a logout followed by a login as someone else in the same process leaves the key pointing at the first user. The second user's guides are then decided by the first user's preference flag. Whoever opens the game afterwards inherits that state. There is a second, less obvious problem. If the class happens to load before a session is stored, the initialiser dereferences userInfo at class-init time, and that fails the whole class rather than one call. I would want to confirm whether that can happen.

I'll keep the two constants but reduce them to their suffixes, "_ludo_guide" and "_random_match". A small static helper, showcaseId(suffix), then builds the full key on each call, from the QA flag and the current session. I considered an instance field set when the fragment is created. But a fragment instance can outlive an account switch just as easily as a class can, so it would only shrink the window, not close it. Building the key at each use is cheap, since it is one preference lookup and a string concat, and it is always current. The concatenation stays exactly the same as before: QA flag, then userId, then suffix. So keys already stored in preferences and in the showcase library's single-use record keep matching, and existing users won't see guides they already finished.

Every place that used the constants has to switch to the helper. In the guide check I'll compute the id once into a local and use it for both resetSingleUse and the preference read, so those two can't disagree. The ShowcaseSequence constructors in presentShowcaseView and presentShowRandomMatch, the early-return check in presentShowRandomMatch, and both putBoolean calls in the click handlers all call showcaseId with the right suffix. The click handlers resolve the key when the tap happens. That is the right moment, because it is the user who actually tapped. The comments about the flag being set only on tap, and about the guide never showing again for that key, still hold.

On edge cases: the helper still dereferences loadRegisterBean(...).userInfo with no null check. The failure moves from class load to the call site, which is narrower but not handled. These paths probably only run for a signed-in user, but that still needs a check. The QA flag is also read on every call now, which only matters if it can change at runtime. Nothing else in the file should depend on the constants holding a full key, though I'll search the project for other references before finishing.

A test should sign in as user A and complete the Ludo guide, then sign out and sign in as user B in the same process, and expect the guide to show for B. It should then switch back to A and expect no guide. The same steps apply to the random-match guide. Finally, a test should confirm that a preference saved under the old key format is still read as done.